On the profile Photos tab, the screen can get stuck showing a mix of states. After photos load, the "no photos" placeholder can stay visible on top of the list. When the list becomes empty, the old photos and the photo action buttons stay on screen. Returning to the tab can also set up the refresh listener more than once, so a single refresh runs several times. The tab should show either the photos or the empty placeholder, never both, and it should refresh once per refresh request.

Right now onResume calls ContextCompat.registerReceiver for refreshFotos every time it runs. Nothing records whether the receiver is already registered, so repeated resumes can register it again. I'll add a boolean field that is set after the first registration and check it before registering. Whatever unregister code the fragment has still needs a look. If it unregisters somewhere, that path has to clear the flag, or the receiver will never come back. Unregistering in onPause would be the other option, but the flag is the smaller change and leaves the lifecycle as it is.

The display logic only ever turns things on. When listPictures has items, it sets up the list but never hides ll_empty_photos. When the list is empty, it shows ll_empty_photos but leaves the old adapter on recyclerViewMisFotos and holder_photos_btns visible. So moving from empty to filled, or from filled to empty, keeps stale views. In the non-empty branch I'll set ll_empty_photos to GONE. In the empty branch I'll set the adapter to null and hide holder_photos_btns. Each of these gets a null check, because this method can be called before onCreateView has assigned the views. A test should load a non-empty list, then an empty one, then a non-empty one again, and check which views are visible each time. It should also resume the fragment twice and check that one broadcast triggers only one refresh.